Our notification code checks Android versions against bare numbers such as 26 and 28. Readers have to remember which release each number stands for. Lint and reviewers can't easily tell what the gates mean. We want these checks written in terms of the named Android release codes, with no change in behaviour.

In `JedyMessagingService`, the loop over notification channels compares `Build.VERSION.SDK_INT` against the raw numbers 26 and 28. It does this to decide whether to bail out on an `IMPORTANCE_NONE` channel, whether to look up the channel's group, and which manager call to use for that lookup. `NotificationSender` gates channel creation on 26 the same way. The numbers are correct, but they hide intent. 26 is Oreo and 28 is Pie, and swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` makes that plain. It also lines up with how the API availability annotations are written.

I am keeping this a pure substitution. The nested checks are redundant: the inner `>= P` and `>= O` branches sit inside an outer `>= P` block, so the `getNotificationChannelGroups` fallback can't be reached. I'm leaving that structure alone rather than folding a refactor into a rename. O and P resolve to the same integers, so every branch decides exactly as before. Other files probably have similar literals and still need a look. No new test is needed beyond the existing behaviour staying the same on pre-O, O and P devices.